When a rich link preview view is reused, as it is in a scrolling list, it can show the wrong preview. If a fetch started for an earlier URL finishes after the view has been bound to a different URL, or filled directly from metadata, the late result overwrites what is on screen, or reports an error the caller no longer cares about. In addition, a view whose image area was hidden for a link without an image stays hidden even after it is bound to a link that has one. Only the most recent binding should decide what the view shows and which callbacks fire.

Right now setLink stores main_url and starts a RichPreview fetch. Its ResponseListener callbacks act without any check. onData assigns the result to meta and goes on to report success and build the view, and onError forwards the exception to the ViewListener. setLinkFromMeta assigns meta and calls initView directly. Nothing connects a callback to the binding that started it, so a slow response from an older setLink call replaces whatever the view was bound to later. That is a race that recycled views will hit often.

I want to record which URL the view is currently waiting on, in a new field, pendingUrl. setLink sets it, and each callback compares the URL it captured with pendingUrl using TextUtils.equals, which treats a null on only one side as unequal without throwing. A stale callback returns early, so onError and onSuccess are skipped as well as the view update. setLinkFromMeta sets pendingUrl to null, and after that any running fetch counts as stale. I considered comparing against main_url, which already exists, but setLinkFromMeta deliberately leaves main_url unchanged, so it cannot mark a fetch as outdated. I also considered cancelling the RichPreview request, but I have not checked whether RichPreview supports cancelling. A separate field keeps main_url's meaning as it is and needs nothing from RichPreview. Some edge cases remain. Two setLink calls with the same URL both count as current, which is harmless because they carry the same data. Also, TextUtils.equals with a null URL on both sides would count as a match.

The second problem is in initView. When the image URL is empty it hides parentLayout with visibility 8, but the other branch only makes imageView visible and never shows parentLayout again. A reused view therefore keeps its image area hidden. The fix is to set parentLayout back to visible in that branch. The doc comments on setLink and setLinkFromMeta should also explain the new skipping behaviour.

Tests should cover four cases. Calling setLink(A) and then setLink(B), with A's response arriving last, must leave B's data showing and must not invoke A's listener. Calling setLink(A) and then setLinkFromMeta must ignore A's onData and onError. Binding a view first to metadata without an image and then to metadata with one must leave parentLayout visible. The existing single-bind behaviour should not change.